The key lookup in AvatarLookup still returns AvatarType, but the rest of the code now uses the profile tab enum. Callers get a type that no longer matches the names used around them. findByKey should resolve keys to the profile tab enum and otherwise behave as before.

Right now findByKey walks AvatarType.getEntries() in order and returns the first entry whose getKey() equals the key. If nothing matches, it falls back to AvatarType.Avatar, so it never returns null. The problem is only the type. This appears to be one part of a wider pass that brings names in line with what they represent. In other files Composer becomes q2.q_2, the Links helpers become BusinessScreensKt, and ServerScopeUtils moves packages. The enum these keys select is the profile tab set, ProfileTab, and AvatarType no longer fits.

I'll swap the type in the return value, in the iteration source, in the cast, and in the fallback constant. I won't touch the loop logic, so the documented contract still holds. The first match in getEntries order wins, and the result is never null. I don't want to add a map cache or change the fallback, because that would be a behaviour change inside a rename. Every caller of findByKey still needs a look so it expects ProfileTab. ProfileTab also has to keep an Avatar constant and a getKey accessor. A test should check three things: a known key returns its constant, an unknown key returns ProfileTab.Avatar, and with duplicate keys the earlier entry wins.